The action dispatcher in the VOD sync code still depends on a set of unclear single-letter interface and helper types for its reactive callbacks, for the TV preview-program URI and for building program rows. It also imports database and key-listener classes from packages that have since moved, and it calls a network-change method on MainActivity that has been renamed. The class should work with the standard reactive-streams interfaces and the platform TV contract directly, so it compiles with the rest of the app and readers can follow what each branch emits. Behaviour must stay the same.

ActionDispatcher implements i8.c_2, l8.c_2 and l8.b_2, and its source method is a(p8.b_2.a_2 emitter). Inside that method the code calls emitter.b() to check whether the stream is still live, emitter.c() to finish and emitter.f(list) to push a value. These match isDisposed, onComplete and onNext on an ObservableEmitter, and the three interfaces match ObservableOnSubscribe, Function and Consumer. The dispatcher already has apply and accept methods, so I will switch the implements clause to io.reactivex.ObservableOnSubscribe, io.reactivex.functions.Function and io.reactivex.functions.Consumer, and rename a() to subscribe(io.reactivex.ObservableEmitter). I still need to check that the parameter types of apply and accept fit the raw generic signatures. The class javadoc refers to a(), so it should say subscribe() instead.

The preview-channel branch reads and deletes rows through u0.f_2.a and builds each program with a u0.d_2.a_2 builder. That builder only puts values into its inner field a, and the program object is later unwrapped with .a() when it is inserted. I will use TvContract.PreviewPrograms.CONTENT_URI for the query, the per-row delete and the insert. I will also build a plain ContentValues per movie and store it in arrayList2 directly. Adding another wrapper class would bring back the same layer of indirection. Because each loop iteration creates a fresh ContentValues, the shared StringBuilder reset that follows is the only state carried between movies, just as now. The keys and constants must stay identical: channel_id, type 0, title, short_description, poster_art_uri, intent_uri and aspect ratio 5. The insert loop then casts each element to ContentValues.

A few things stay exactly as they are. The cleanup loop still compares channel_id as text against String.valueOf(findChannelId), and it still swallows any exception and ends the cleanup early. When mkdirs fails, the branch completes the emitter only if it is not disposed, and then returns. The ad branch still adds a fallback AdItem when the list is empty. It still emits once and completes only when the stream is not disposed.

Several imports have moved. DbDaos and DbManager now come from the database package, and ItemKeyListener comes from listener. MainActivity's static network handler is now onNetChanged, so the default branch has to call it under that name. VodDispatchHandler and VodLoadOrKeyTask go through the same move to reactive interfaces. Callers now wrap loader tasks such as VodKindLoader, RecommendTagLoader and ChannelFetch with Observable.create(...) and subscribeOn, so the dispatcher has to really be an ObservableOnSubscribe, or such call sites will not compile. Other places that build ActionDispatcher into streams probably need the same treatment and still need a look.

There are edge cases to keep. A raw ObservableEmitter means onNext takes Object, which matches what the emitter accepted before. PreviewPrograms needs API 26. That was already required in practice, but I will confirm that the minSdk or a guard covers this path. Wherever branch code emits nothing after an early return, the emitter stays open, and I am not changing that.

A test should cover the channel-sync branch against a fake ContentResolver. It should check that rows on the target channel are deleted and rows on other channels are kept. It should also check that each inserted row has the same key set and constant values as before, and that inserts go to the preview-programs URI before any poster fetch. For the ad branch, the test should check that an empty source gives exactly one fallback item followed by completion, and that a disposed emitter receives neither onNext nor onComplete.